Pulling to refresh repeatedly on the video search screen, and on the other list screens that use the same pull-to-refresh pattern, piles up several pending 5-second "end refresh" timers. An old timer can then cut a newer refresh short early. Each refresh should get its own full fallback window, and stale timers should never close a later refresh.

Right now the onRefresh handler in VideoSearchActivity resets its state, calls getData(page, shopType, goodsSort), and posts a new anonymous Runnable on mPcfl that calls refreshComplete after 5000 ms. Each pull creates a fresh Runnable object. Nothing can remove it later, so pending callbacks stack up. If the user pulls again within 5 seconds, the timer from the earlier pull fires partway through the new refresh and dismisses its spinner too soon. Anonymous instances are also impossible to cancel by reference.

I'll keep one final Runnable per class as a field. Before posting, onRefresh calls removeCallbacks on it, so only the latest timeout is ever pending. A Handler token would work too, but a field keeps this consistent with the sibling screens. DiscountActivity, BuyerFragment, StoreSearchActivity, PanicBuying*, VideoFragment and the NYNG screens get the same treatment, and NyngFragment keeps its 3000 ms delay. A test should trigger onRefresh twice a few seconds apart. It should check that refreshComplete does not fire until 5 s after the second pull, and that it fires once from the timer.